The Compose helpers store view models created through ViewModelHelper in locals typed as project-specific base types, BaseViewModel or ViewModelInstance. They should use the standard AndroidX ViewModel type instead, so view-model creation and lookup line up across helpers and call sites.

In ComposeHelpers, the view model for EntryIdViewModel comes from ViewModelHelper.createViewModel(owner, ClassRefs.of(EntryIdViewModel.class), null, extras), with extras from the owner's defaultExtras() when the owner is an ExtrasProvider and EmptyExtras.INSTANCE otherwise. The result goes into a BaseViewModel local. I am changing createViewModel and createViewModelWithComposer in ViewModelHelper to return androidx.lifecycle.ViewModel instead of ViewModelInstance. After that, the BaseViewModel local no longer matches the return type. The simplest fix is to type the local as ViewModel and import androidx.lifecycle.ViewModel. I don't want to cast back to BaseViewModel, because that keeps the old base type in use. Nothing else in this block changes: the startGroup(1673618944) call, the extras choice, and the two composer.end(false) calls that close the groups.

The same retyping applies to RectUtils, where the result of ViewModels.get goes from BaseViewModel to ViewModel before the cast to ViewModelState. The Kotlin view-model files gain the ViewModel import as well. Any place that casts the result to a concrete type still needs a check. A test should confirm that the composable still gets back the same EntryIdViewModel instance from the owner's store, both for owners that supply extras and for owners that fall back to empty extras.